The canvas base class keeps the Graphics context it receives during painting in a public static field named `g`. Other code, such as the score board and the combat and move animations, already draws through `GameCanvas.graphics`, so that code does not match the field as it is declared. The one-letter name also collides with the `g` parameter of `paint`, and some drawing code reaches the shared context through the instance as `this.g`. The shared context should be exposed as `GameCanvas.graphics`, with painting and the loading and progress screens behaving exactly as they do now.

Today `paint(final Graphics g)` parks its argument in the static `GameCanvas.g` so the drawing helpers can use it without passing it along. It returns early when that field is already non-null or `painting` is set. On small screens it sets the field, calls `drawLoadingScreen`, and clears it again. Otherwise it sets the field, draws inside a try block that may include `drawOverlay`, and clears the field at the end of that block. `drawProgressBar` is a static method that uses the field both qualified and, in its `dialog.drawString` call, as a bare `g`. `drawLoadingScreen` reads it as `this.g`, which works only because static members can be reached through an instance.

The need is mainly for consistency. Callers already write `GameCanvas.graphics`, for example `paintArrows(GameCanvas.graphics, ...)` in the score board and the `setClip` and `drawLine` calls in the animations. The field has to carry that name for those references to resolve. A descriptive name is also easier to read than `g` in a class where `paint` takes a parameter with the same name. That clash is why every access inside `paint` has to be qualified with the class name.

I am renaming the field outright and not adding a second alias field or a getter. Two static fields holding the same context could drift apart, because `paint` would have to set and clear both. A getter would mean touching every call site that already reads the field directly. A plain rename keeps the existing pattern where `paint` assigns the field and helpers read it, and it leaves the `painting` flag and the null check that guards against re-entrant painting as they are.

Inside the class I will update every use. The null guard, the small-screen set and clear, the main set and clear, and all the `setColor`, `fillRect` and `drawRect` calls in `drawProgressBar` must use the new name. The bare `g` passed to `dialog.drawString` also has to change. In a static method it refers to the static field, and once the field is renamed it would no longer resolve. In `drawLoadingScreen` I will drop the `this.` prefix and use `graphics` directly, since reaching a static field through `this` only hides what it is. The `paint` parameter keeps the name `g`. With the field renamed, `GameCanvas.graphics = g` reads clearly and there is no shadowing left to trip over.

There are a few edge cases. The early return depends on the field being null between paints, so every path that sets it must still clear it. The small-screen path and the normal end of the try block both do that. I still need to check the catch block for `Throwable`, because if it does not reset the field, a failed paint would leave it set and block later paints. That would be true before and after the rename, but it is worth confirming while I am here. Subclasses and other classes that read the old name `g` need a look too. A project-wide search for `GameCanvas.g` and for `.g.` on canvas instances should turn up any leftovers. Any that remain should be moved to `graphics`.

For testing, the project should compile with no references to the old field name left. A paint on a normal screen should draw the game and overlay and leave `GameCanvas.graphics` null afterwards. A paint on a small screen should draw the loading corner and arrow and also leave the field null. A second paint started while the field is still set should return at once. The progress bar should keep drawing its background, label, outline and fill through the shared context.